The click wiring in the main bottom tab bar calls a reactive click library through short, unclear names such as d.i.a.c.a_2.a, .b and g_2. Nobody can tell from reading it that a tap is throttled or that the gate button is filtered. The same pattern runs through other screens, adapters and fragments. The wanted outcome is for these calls to read as the ordinary RxBinding/RxJava API: clicks, throttleFirst, filter, subscribe and Predicate. Behaviour stays as it is: one-second throttling, and the gate callback fires only when a listener is set.

In the tab layout, each of the four tabs goes through a_2.a(view), then .b(1L, TimeUnit.SECONDS), then .b(lambda) that calls setTab with 0 to 3. The comment says only the first click in a second counts, so the first .b must be throttleFirst and the trailing .b must be subscribe. The gate image chain has an extra .a cast to g_2<Object> that returns whether gateOpeningListener is non-null, and after it the consumer calls the listener with no null check of its own. So that .a is a filter, g_2 is a Predicate, and the opaque entry point is RxView.clicks.

I am rewriting these calls to the readable API names rather than wrapping them in a local helper. The other files in this sweep use the same mapping: RxView.clicks, throttleFirst, filter, subscribe, Observable.merge for e.a.g_2.a, and Consumer/Predicate for d_2/g_2. Keeping to that mapping means every call site reads the same way. Here I only swap the g_2 import for io.reactivex.functions.Predicate and keep the RxView reference fully qualified, as several sibling files do. I am keeping the explicit Predicate cast on the filter lambda so overload resolution does not change.

The edge case to watch is the gate button. The filter has to stay ahead of subscribe, or a tap with no listener throws a null pointer exception. A test should pin that down, along with one thing: two taps on a tab within one second call setTab only once, while taps more than one second apart each switch tabs.